Several adapters and a view holder start the comment/reply screen with a bare 8086 request code, and UnionDynamicDetails must match that same number in its result handling. I want every caller to share one named request code, so the launch sites and the activity cannot drift apart.

In UnionDynamicEntityDetailsAdapter, two click paths cast getContext() to UnionDynamicDetails and call startActivityForResult with a literal 8086. UnionDynamicDetailsAdapter and PostDetailsViewHolder do the same. A comment in UnionDynamicDetailsAdapter already says the activity receives the result under 8086. The coupling is real but only by convention: if someone changes the number in one place, the reply result silently stops being handled.

I'll reference UnionDynamicDetails.REQUEST_COMMENT at every launch site. A constant local to each adapter would still duplicate the value, so it belongs on the activity that consumes it. The activity's onActivityResult probably needs to compare against that constant too, and I should check it. The constant must stay 8086 so behaviour is unchanged, and the stale comment mentioning 8086 is worth updating. A test should confirm that a reply launched from each path still reaches the activity's comment-result branch.